The web view screen, like several other places in the app, gates behaviour on raw Android API numbers such as 19, 21 and 23. Readers have to remember which release each number means. We want these checks written with the framework's named version codes, so their intent is obvious and lint stays quiet. Runtime behaviour should stay exactly the same.

Inside WebViewActivity there are three version checks. Mixed content compatibility mode is enabled when SDK_INT is at least 21. Software layering is chosen when SDK_INT is at most 19, with hardware layering otherwise. The runtime WRITE_EXTERNAL_STORAGE permission check runs when SDK_INT is at least 23. Each number matches a Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. Swapping the literals for those names is purely a readability change. I have to keep each comparison operator exactly as it is. In particular the KITKAT check stays "less than or equal" and is not flipped to "greater than or equal", because that would silently change which devices get software rendering.

The same cleanup is being applied elsewhere in the project. PersonalDetailsActivity and ShareWindow get named version codes. Intent.ACTION_VIEW replaces the action string in Utils and JSCallback. Color.TRANSPARENT replaces 0 in ChangeProfileWindow. ConstantsAPI command constants replace the bare response types in WXEntryActivity. I could have defined local constants, but the framework names are already standard and lint recognises them. No new import is needed here because Build is already used. The only risk is choosing the wrong constant, so the thing to check is that each name resolves to the same integer. There is no new behaviour for a test to pin down, apart from confirming that the build compiles and the three branches still select as before.